The chat SDK's local message store expects a few helpers from the app that it cannot find today. It needs to check whether the local cache is open yet and to hand work to the main thread, where it notifies its listeners. It also needs a shared task runner and a formatted-log call under the names it uses. Without these, the store cannot be used.

LocalCache today is a final class with a private constructor. It opens its preferences once, on a one-off worker thread behind the class lock, and a failure leaves prefs unset. Nothing lets a caller ask whether that has happened. So the chat SDK's store (o.MessageDataSource) has nothing to call to learn whether the cache is usable. It also has no way here to get back onto the main thread before telling its listeners. I'm adding isEnabled and isUnavailable as plain checks of prefs against null. They are two opposite readings because the store probably asks in both forms; I keep each a direct read rather than one negating the other. I'm also adding post, which wraps a new Handler on the main Looper.

A prefs that stays null after a failed open reads as unavailable, and that is what the store should see. A test should pin both checks before and after init, and that post runs the task on the main looper. Alongside this, TaskRunner gains a Holder.INSTANCE and Logger gains logf, both under the names the store calls. Any other names the store uses still need a look.